SingerListActivity no longer compiles against the reworked shared list pieces. The vertical label adapter's view type is now set through a setter, not property syntax. The singer item click listener and the singer type callback now use non-null element types. The screen should build again and keep the same label style, click handling and category loading.

The activity assigns mVerticalLabelAdapter.viewType = 2. It overrides onSingerItemClick with a nullable SingerEntity, and it overrides singerTypeListCallBack with List<SingerTypeEntity?>?. The shared adapters and callbacks these depend on are being tightened. Other callers, such as OriginalSingerListView and VarietySingerMoreActivity, are moving to setViewType(...) and to non-null element types. The view models now return MutableList<SingerTypeEntity> from the repository. With those new signatures, this activity's property assignment and nullable overrides no longer match, so it fails to build.

The fix is to follow the new contracts rather than add casts or wrappers. I call setViewType(2) before the adapter is used, which keeps the same label style. I make data non-null in onSingerItemClick. I change the callback parameter to List<SingerTypeEntity>?, so the list itself can still be null on failure. Any null checks on elements inside these bodies probably become redundant, but they are harmless. A test should check that a successful category load still fills the labels, that a null list on failure is still handled, and that tapping a singer still opens their page.